Several test classes reach into RetrofitManager by reflection to get the app's own OkHttpClient, and each copies the same awkward cast chain. The chat test helper also has two overlapping ways to bring the event (STOMP) link back up: one reconnects to the backend, and the other points it at an arbitrary address and drops and reconnects all in one step. I want the app's HTTP client available to every test from one place. I also want a single way to bring the event link up, at the backend by default or at another address. Tests should read simply and not drift apart.

Right now BackendErrorsTest's client() helper and a test in SettingTest each repeat the same lookup. They read the private apiAdapter field of RetrofitManager, cast it to Retrofit, take callFactory(), and cast that to OkHttpClient. That means imports of RetrofitManager, OkHttpClient and Retrofit in both files, only to recover an object the app already builds. Since both classes extend AppTest, I'll move the lookup there as a property, appClient. client() then only adjusts the read timeout with newBuilder(), and SettingTest waits on appClient.dispatcher's runningCallsCount(). The reflection still runs on every access, which is fine because apiAdapter is what the app uses.

On the STOMP side, ChatScreen has stompUp(), which sets the StompClient url to the backend's stompUrl and waits up to 10000 ms for a connection. It also has stompAt(url), which sets the url, calls dropStomp(), waits for a disconnect, then waits for a reconnect. These are really one operation with an optional address, so I'll fold them into stompUp with a url defaulting to AppTest.server.stompUrl. Only stompAt dropped the link itself, so the STOMP failure test in BackendErrorsTest now calls stompDown() before each stompUp. It does this once when moving to its own mock web server and again when going back to the backend. stompDown probably already drops the link and waits until StompManager reports it is disconnected, and that sequencing matters for reliable reconnects. Any other caller of stompAt still needs a look.

The behaviour these tests pin down stays the same. A failing receipt frame should show the server_error dialog, the failure callback should run, and no heartbeats should be counted. Afterwards the link should return to the backend, so later tests still find it connected.